When sending a new post fails, the compose screen still closes as if it had worked: the listener is notified and the typed text is lost, whether the server answers with an error message, a login failure, or nothing at all. Closing can also crash when no view holds focus. A failed send should keep the screen and the text so the user can retry.

Right now the result handler shows a toast for state 200 (the server's errorMessage) and 300 (login failed), then breaks out of the switch. Execution falls through to the shared tail, which calls the listener, clears it and closes the screen. When the response is missing, probably a null jsonData, nothing is shown and it still falls through. I'll return straight after each error toast, and add an else branch with a generic "请求失败,请重试" toast that also returns. The listener then only fires on real success, and its one-shot clearing still holds. EditPickActivity needs the same early returns.

The close path with hideKeyboard enabled calls self.getCurrentFocus().getWindowToken(). After a drag clears focus, getCurrentFocus() returns null and this throws. The field shares the screen's window, so editText.getWindowToken() works whether or not it has focus. EditCommentActivity has the same call and gets the same fix. The touch handler also never resets editScrollLock on ACTION_DOWN, so a lock probably carries over from the previous gesture. I'll clear it when each touch starts, in both activities. A test should check three things: a 200 or 300 reply keeps the activity open with its text and does not call the listener; an empty response shows the retry toast; and closing after a drag, with nothing focused, does not crash.